The axis-aligned rectangle value type in rs.lib.mp.u is called DisplayObject2. That name suggests a display-tree node, not a plain x/y/width/height value. It makes clip rects, atlas regions, skin slices and hint bounds confusing to read next to the real DisplayObject class. The type should be renamed to Rectangle everywhere it is used, including this water part's clip rect, with behaviour unchanged.

This water part keeps a static unscaled clip rectangle, VIEW_RECT (72, 10, 890, 79). createSprite multiplies each of its four sides by getViewScale() and passes the result to waterSprite.setRect. The only things it needs from DisplayObject2 are a four-float constructor and the getX/getY/getWidth/getHeight accessors. The same holds in the other water and river parts, SizedSkin, TextureAtlas, ButtonGuide, SoccerBallWidget and LandscapeStage, which also calls intersection. So the type is really a rectangle, and the name DisplayObject2 misleads anyone reading it alongside DisplayObject.

I am doing a straight rename rather than a typedef-style subclass or a deprecation alias. An alias would leave two names for one concept, and every call site is being updated together anyway. In this file that means the import, the VIEW_RECT field type and initializer, and the local in createSprite. The arithmetic stays exactly as it is. setRect's parameter type and other untouched files still need a check to confirm they now reference Rectangle. A test should confirm that at scale 2 the clip becomes width 1780, matching the comment, and that intersection in LandscapeStage behaves as before.